DailyBonusDialog's code uses misleading names. The SoundManager field is called rewardTracker, even though it only plays sounds. The pulse helper's parameter is named as if it were always a card view, though it works on any view. A layout-params local is named like the TextView it belongs to. The total-coins TextView uses an odd capitalised style. The day label is built with a pointless empty-string concatenation. Anyone reading or changing the dialog has to work out what each name really refers to. Please tidy these up so the names say what they hold, with no change in behaviour.

Right now the dialog stores the result of SoundManager.getInstance(context) in a field called rewardTracker. That field is used only to call playSound: the button-click sound in the two click handlers, and the coin-collection sound in the dismiss listener. The name suggests it tracks rewards, which it never does. Because the field is private, renaming it to soundManager only touches this class. The instance is assigned once during setup and used in three places, so the rename is mechanical.

The pulseView helper takes a View called mCardView. Nothing in it is specific to cards, and the "m" prefix is the field convention, not a parameter one. It builds two ObjectAnimators on SCALE_X and SCALE_Y from .9f to 1.01f, each repeating infinitely in REVERSE mode. It puts them in an AnimatorSet whose duration overrides the children. I'll rename the parameter to view, used in all three places it appears (both ofFloat calls and setTarget). The animation stays the same.

In the tile layout loop, the FrameLayout.LayoutParams for tvDayValue is held in sub_ll_tv_dayText. That reads as if it were the day TextView itself, and tv_dayText already exists just above in the same loop, so the two are easy to mix up. I'll add a Params suffix to match its neighbours, such as sub_ll_frm_main_params and sub_ll_centerCoinsParams, and not rename the whole group into a new scheme. A broader rename would touch many more lines for little gain.

In the dismiss listener, Tv_TotalCoins becomes tvTotalCoins. That is plain camelCase, and it matches the view id tvUserCoin more closely. The existing comment still applies: the activity's layout must contain tvUserCoin, or the setText call throws. That lookup isn't guarded here, and the comment stays with it. The listener's parameter is also named dialog and shadows the field, but the body doesn't use either, so I'll leave that alone.

The one line where the logic could change is the day label. The old expression is "" + ("Day ") + (a + 1). Java evaluates string concatenation from left to right, and the parentheses around a + 1 force integer addition before it joins the string. So the result is "Day 1", "Day 2", and so on. The new form, "Day " + (a + 1), must keep those parentheses. Without them it would become "Day " + a + 1, which gives "Day 01" for the first tile. The "Today" branch and the highlight for dayIndex beyond the last day (for example, 9 highlighting Day 7) are not affected.

This is one part of a wider naming pass over the sibling dialogs. SpecialOfferHelper has the same misnamed SoundManager field, and its scale helpers are named the opposite way round to what they compute. MessageDialog and LevelUpDialog have vague locals, and AdPopupDialog uses a bare bit constant where it should use View.SYSTEM_UI_FLAG_FULLSCREEN. Each needs to be checked on its own terms, but none of them changes this class. No behaviour should change, so the tests should check what users see. Non-current tiles read "Day N" with N one above the loop index. Tapping either close button plays the click sound and dismisses. Dismissing plays the coin sound, adds the bonus to GamePreferences chips, and updates tvUserCoin with the formatted total. The pulse animation should still run on the same views with the same duration.